The invalid-card-stock screen's response handlers compare the async task result code against a bare 0. Readers have to guess what 0 means. These checks should use the named success status that the task manager defines, so the intent is clear and matches the rest of the app. Behaviour must not change.

In this activity there are two Handler callbacks on the main looper, one for the card stock list and one for the evaluation data. Each checks `msg.what != 0`. When that holds it calls `finish()`, and otherwise it builds a `MyCardStockBean` or `MyEvaluationBean` from the response. A comment in the first handler already notes that any non-zero status closes the screen without a dialog. The literal 0 is the success code that `AsyncTaskManager` posts. I will compare against `AsyncTaskManager.TASK_OK` so the handlers say what they mean.

The other activities get the same replacement, including `TASK_CANCELED` and `TASK_OUT_OF_SERVICE` in place of 1 and 3 in their switches. The value has to stay 0, or success starts closing the screen. I still need to check that this file imports `AsyncTaskManager`, since one of the other activities needs the import added. A test should pin down that a success message fills in the bean and any other code finishes the activity.